The swipe and long-press-drag helpers in the content-management tests are unreliable. After the long-press wait, a drag near the list edge can start auto-scroll, which reposts itself on every frame, and each frame moves Robolectric's clock forward. The existing waiting step may then never finish, or it runs far past the intended time. After the finger is lifted, the tests also only wait a fixed time and never check that the list actually stopped moving. I want both gestures to finish in bounded time, and I want a test to fail clearly if the list is still moving a second after release.

Right now both gesture helpers call wait with a Duration. The swipe helper waits a second after ACTION_UP. The drag helper waits for the long-press timeout plus 200 ms between ACTION_DOWN and the moves. I haven't checked exactly how wait drains the main looper, but it probably idles it. That is the weak point. Once a drag is live, RecyclerView's auto-scroll posts a new runnable for the next frame, and each frame advances Robolectric's clock, so there is always another task due. Plain idling can then keep going indefinitely. Even when it does stop, nothing confirms that the list came to rest before settle() looks at the page.

I'll write a small bounded loop that reads the main ShadowLooper. It records an end time of now plus d, then calls runOneTask only while getNextScheduledTaskTime is non-zero and no later than that end. I'm treating zero as "nothing scheduled". I could idle for a fixed duration instead, but that runs everything due in the window, including the self-reposting frames that keep pushing the clock forward. Stepping one task at a time lets me stop at the boundary. A cap of 10000 iterations guards against a runaway that never gets past the end. The long-press wait in the drag helper uses this loop.

After release, both helpers go through one shared step. It runs the frames for one second, asserts that the main looper isIdle with a message saying the list is still moving, and then calls settle(). This turns a silent hang or a half-settled page into a clear failure. One edge case: a task scheduled exactly at the end still runs, because the comparison is <=. Another: if the 10000 cap is hit, the isIdle assertion will report it rather than let it pass quietly.

This also depends on the base class. Clock movement from animations could run past settle()'s limit while an HTTP answer was still pending on a pool thread. So AppTestBase makes OkHttp's dispatcher use a direct executor, and it takes over the per-test reset of the xUtils app and the chat store from ChatTest. The tests should pin down that a swipe and a drag both finish, and that the list is idle within a second of lifting the finger.